In the map screen, a few local variables carry misleading names or exist only to be used once. `findOutResponse` actually holds the incident's notified voices, and a throwaway `color` variable only holds a drawable. Rename or inline them so the code reads as what it does, with no change in behaviour.

In MapActivity, the badge set-up fetches `rounded_text_view_lavender` into a mutable `var color` that is used once to set `voiceBadge.background`. The name is wrong, since it holds a drawable and not a color. Inlining the `ContextCompat.getDrawable` call is clearer than renaming it. In the incident callback, `findOutResponse` is assigned `incidentJson?.notifiedVoices!!` and then iterated to see whether the current user is a notified voice. The name hints at a whole response object, so I'll rename it `notifiedVoices`.

This is naming only. The `!!` stays, so a null list still throws inside the callback, as the comment there says. The `isVoice` logic is unchanged. The same renaming pass covers the timer count-down classes, `StopTimerUpdateCallback` and `NeedHelp`. No new test is needed beyond checking that everything compiles and behaves as before.